The cutout editor view classes carry leftover noise: a call whose result is thrown away, an import that exists only for that call, and a fully qualified class name where the short name would do. This makes the code harder to read. It should be tidied without changing how cutouts are drawn or edited.

In the CutoutOriginal constructor, after the paint is set up, `ViewConfiguration.get(context)` runs and its result is discarded. Nothing keeps it, so it does no work for this view, and the `android.view.ViewConfiguration` import exists only to support it. I'll remove both. In the static `drawStrokes`, the local path is declared as `android.graphics.Path` even though the rest of the file uses short names. I'll switch it to plain `Path`. I need to confirm that `Path` already resolves here, probably through an existing import, and that no other `Path` type clashes with it.

The sibling files get the same treatment: a discarded `new Path()` in CutoutPreview, a raw `List` that becomes `List<CutoutStroke>`, and a stale comment about saveLayout and previewLayout. No test should see a change. Taps and strokes should still render the same through `drawStrokes`, and I'll check that the project still compiles with the narrower imports.